The static initializers in NavComposables and similar holder classes copy each LoanNavContent field into a throwaway local before passing it to the Y.a_2 constructor. This adds noise and hides the mapping. Each field should be built directly from its source, with no change in behaviour.

Right now the static block in NavComposables reads LoanNavContent.firstAnimeContent, secondAnimeContent, thirdContent and fourthContent into final locals. Each local is used exactly once, as the second argument to new Y.a_2 with a fixed int key and false. The locals add nothing and make the block twice as long. Some names are also confusing: thirdNavContent sits beside the static field thirdContent, which shares its name with LoanNavContent.thirdContent. I'll inline each source reference straight into the constructor call. The keys, the argument order and the assignment order stay exactly as they are, so class-initialization order and which LoanNavContent instance each field wraps do not change.

The same pattern appears in the other holder classes and in some dead locals elsewhere: NavComposables2, ChartComposables, ShareToolbarComposables, unused ThemeLambdas reads and unused imports. I'm tidying those in the same pass for consistency. There is nothing new to test. An existing check that each public Y.a_2 field is non-null and wraps the expected content with its key would confirm the cleanup.